When the text details screen opens directly on a type-2 slider slot, the copy and share buttons stay visible. The initial page should get the same button visibility as a page the user swipes to, so this starting slot hides them too.

Right now the setup creates the TextPagerAdapter from AppConfig.sliderList, calls setCurrentItem(initialPosition), and only then attaches this activity as the page change listener. The existing comment says so: the first selection never reaches onPageSelected. Button visibility therefore starts as the layout defines it, and a type-2 start slot keeps buttons that swiping to the same slot would hide. The cause is the ordering. The visibility logic in onPageSelected is fine.

The smallest fix is to call onPageSelected(initialPosition) myself right after setCurrentItem and before adding the listener. I could move addOnPageChangeListener above setCurrentItem instead, but ViewPager probably does not fire onPageSelected when the requested item equals the current one. That happens at position 0, so reordering alone may not cover every start page. The direct call runs exactly once, whatever the position. I should check that onPageSelected only reads views that are already bound, such as copyButton and whatsappButton. I also need to update the comment. A test should open the screen at a type-2 position and at a normal one and assert the button visibility matches what swiping produces.